This file and several others call their null-check and failure helpers through a class with an unclear short name, `i`, and methods with one-letter names (`i.f`, `i.b`, `i.j`, `i.k`). Nobody reading the progress dialog can tell which call checks a parameter, which checks a returned value, and which reports an unset property. I want these calls to use the standard Kotlin runtime names, so the intent of each check is obvious and the code can be maintained. The exception types and message strings must stay the same, and so must the behaviour of the dialog.

Right now `ProgressDialogFragment` uses four helpers on `i`. `i.f(inflater, "inflater")` and `i.f(view, "view")` guard parameters. `i.b(findViewById, "view.findViewById(R.id.progress_indicator)")` guards a returned value. `i.j()` comes right before `throw null` when `getActivity()` or `dialog.getWindow()` is null. `i.k("progressIndicator")` runs on the branches where `progressIndicator` is unset, both in the callback posted with a 300L delay and in the outer else branch.

Each helper has a clear counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. I'm swapping them one for one and keeping every message string exactly as it is. I'm not switching to `Objects.requireNonNull`, even though `CountryListFragment` already uses it. It would change the exception type and message for a null parameter, and it has nothing that matches the uninitialized-property failure. The trailing `throw null` statements stay, because the compiler can't tell that these helpers never return normally.

The same renaming is needed in the other files that import `q.n.b.i`, and alongside it a few more unclear names go too. In those files `q.k_2.a` becomes `Unit.INSTANCE`, `q.n.a.a_2` becomes `Function0`, `j_2` becomes `Lambda`, and `q.c` becomes `kotlin.Lazy`. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that the bare imports such as `m.f.a.e.b.b` and `l.h.c.a_2`, which I'm leaving alone here, still resolve.

A test should pin the behaviour down. Passing a null inflater to `onCreateView` should fail and name "inflater". A null activity in `onCreate` should throw a NullPointerException. If `progressIndicator` is unset when the delayed callback fires, the failure should carry "progressIndicator". Otherwise the dialog should still become non-cancelable and show the indicator.